ModuleSetHelper's addAllModules is written against the unclear short names z_2.a_2 and w_2, with an unexplained call a(...). Nobody can tell that it builds an HTTP client from a set of interceptors. The helper should use the real OkHttp types and calls, so it reads as what it is and matches the other provision factories being moved off the same aliases.

Right now addAllModules passes straight to a private addModules. That method walks the untyped Set, casts each element to w_2 and calls a(it) on the z_2.a_2 builder, then hands back that same builder. Judging from the neighbouring factories, z_2 is the HTTP client that PlannerFactory produces and ClientFactory takes in. Those are now typed as OkHttpClient, so z_2.a_2 here is probably OkHttpClient.Builder, w_2 is Interceptor, and a is addInterceptor. I'll swap the Hg imports for okhttp3 ones and change the signatures, the cast and the call. The loop, the return of the same builder, and the untyped Set stay as they are, because the generated callers pass raw sets.

The edge cases carry over. An empty set returns the builder untouched. A non-Interceptor element throws at the cast after the earlier ones have been added. The inline comment still says "non-w_2", so I'll update it. A test should check that an empty set is a no-op, that interceptors are added in iteration order, and that the same builder instance comes back.